The PDF pager and the PLS page views have fallen out of step with the shared viewer components they call. The page-image composable, the bottom slider and the drawing-history model now use new parameter names, and history entries now record which content they belong to, not a bare page number. Answer rendering also still pastes each answer's text and unit together, so it ignores the display text the answer model provides. These call sites need to be brought back in line so the viewer compiles, undo and redo records the right PDF page, and answers read as intended.

Right now PDFPagerView builds each page view with pageIndex, renderer, mutex, scope and drawing, and records history as DrawingHistory(page, before, after). Both branches of the page conditional repeat the same call. LSViewerSlider gets previousContentDescription and nextContentDescription. Those names no longer match the shared components. Other call sites have moved to index and imageLoadingScope, for example in the navigator grid content, and the history traveler now takes updateDrawing. So this file is just stale against them. DrawingHistory appears to have become content-aware, with a DrawingContent type whose PDFPage variant wraps a page index, probably so the same history machinery can serve non-PDF content too.

I want the smallest faithful fix. I rename the arguments to index and imageLoadingScope at both page call sites, keeping the same values, page and coroutineScope. I build history as DrawingHistory(before, DrawingContent.PDFPage(page), after). The argument order changes, so I have to watch it: before comes first, the content sits in the middle, and after is last. The Kotlin types may not catch a swap if before and after are the same type as each other. I'll also pass prevTextRes and nextTextRes to the slider with the same previous_page and next_page string resources. I could wrap the page index in a helper, but constructing PDFPage inline keeps it explicit, and the import of DrawingContent is all that's needed.

For answers, both PLSPagePDFExtensionAnswerView and PLSPageInfoProblemItemView join answers with the localized "or" separator. Each one formats an answer as "${it.text}${it.unit}". The answer model probably now exposes a description for display, so I use it.description in both places and update the comment that described text followed by unit. The branching stays as it is. When answers are visible and non-empty they are joined, and otherwise the empty-answer text falls through. The rule that decides the style from the joined length stays the same, but it now measures the description string, so the length cutoff may land differently for some answers.

Other callers of these components and of DrawingHistory probably need the same treatment, and I should check them. On tests, the viewer job test should pin down a few things. A stroke on a given PDF page must produce a history entry whose content is PDFPage with that index. Undo and redo must restore the drawing on that page. An answer must render its description joined by the "or" string, and not a text-plus-unit concatenation.